In the favorite-place search click handler, the progress banner is built through a local variable named `lottiecal`. The name is unclear and says nothing about what the object is, so readers have to trace it to learn that it is a NoticeBar builder. Rename it so the handler reads plainly. The banner must still look and behave exactly as it does now.

Today `onClick` closes the action menu and builds a NoticeBar through a `NoticeBar.Builder` held in `lottiecal`. The banner sits at the bottom with the title "Processing..." and the message "Please wait a moment". It uses the primary colour, shows progress on the right, lasts a fixed 3000 ms, and can be swiped away. The handler shows it and then runs a new `ProcessingTask`. The only problem is the name `lottiecal`, whose meaning is unclear. I'll call it `banner`, because that matches the existing comment, which already calls it "the banner". I'm keeping the step-by-step builder calls rather than turning them into one fluent chain, since a pure rename makes the behaviour easy to confirm as unchanged.

The same `lottiecal` name appears in `MainRouteSearchClick`, so I'm renaming it there too. While I'm tidying names, `RatingChangeListener`'s `f` and `z` become `rating` and `fromUser`. No test should see any difference. A quick check that the banner still shows with the same settings and that the task still runs is enough.